The refill flow in the prescription tests only checks that a refill pre-fills the order form with the prescription's medicines and that the review screen can drop one. Nothing checks that removing a pre-filled medicine row from the order, before proceeding, actually keeps it out of the order under review. That path should be covered, using a prescription with more medicines so one can be removed and three still reach review. The prescription and reminder tests also each carry identical copies of the same screen-reading helpers. These should live in one shared place.

Today refillOrdersThePrescriptionsMedicines posts three tblMyPrescription rows for one prescription, opens the refill list, and expects four list rows. That is probably the three medicines plus a "Prescription" header row. It clicks refill on the first row and compares the texts of the pre-filled order rows in Test1 with the expected "name 10 type" set. It then proceeds to Test2, expects three reviewed rows, and removes one through its thumbnail. The order row's own delete button, which goes through onDeleteClicked, is never exercised.

I want the test to show that a row deleted on Test1 is gone before review. That means I need one medicine more than the review assertions use. I add a fourth medicine, a Tab alongside Napa, Seclo and Maxpro, which raises the refill list count from four to five. After confirming the pre-filled set, I delete one row and expect prefilled to have three children. Review should then list three rows, so the existing assertion of three and the thumbnail-removal step that keeps rows 0 and 2 still hold unchanged.

The order of the pre-filled rows is not pinned. The comparison is set-based because the server may return them in any order. So I cannot assume which medicine sits at a given index. I take child 3, the last of the four, and read its name from activity_order_medicine_row_et_name_mg before clicking activity_order_medicine_row_delete. I then assert that the reviewed rows do not contain that name. The check is a substring test on the joined row texts. It relies on unique() making each name distinct enough that no other medicine's text contains the deleted one. That is probably true if unique() adds a random suffix, but I should confirm it.

While doing this, I notice that open, texts, rows and each are duplicated verbatim in this test and in MyReminderTest. I could keep the copies, or introduce a shared test base class. But Server already holds the static helpers these tests lean on: nextScreen, idleUntil, master, logIn, find. Moving the four helpers there as public statics is the smallest step, and it matches how the tests already reach the rest. The test-specific pieces stay where they are: myRx, type, pickDate, and the header-grouping helper in this file.

Server then needs imports for View, ViewGroup, Button, ListView, JSONArray and JSONException, plus ArrayList, HashSet, List and Set. With JSONArray imported, find's fully qualified return type can be shortened. Both test classes drop their private copies. They must still resolve the helpers through their imports from Server, which I should check in each file's import block. MyPrescriptionTest keeps java.util for its own use of sets and lists. Behaviour of the helpers must stay identical: buttons contribute no text, runs of spaces collapse, and rows waits for the adapter before reading.

The test should pin down four things. The refill list shows five rows for four medicines. The pre-filled set matches all four expected entries before any deletion. The delete button shrinks the pre-filled rows to three. The deleted medicine's name does not appear among the three reviewed rows. The later thumbnail removal should keep working as before on the reduced list. MyReminderTest should run unchanged against the shared helpers, which confirms the move did not alter what they return.